The permission screen shown on first launch is hard to read. It passes bare numbers where Android has named constants: 1024 for the fullscreen window flag and 0 for the shared-preferences mode. It also has throwaway locals, an unneeded cast on the button lookup, and a preferences editor with a vague name. I want this screen cleaned up so a reader can see what each call means without looking up numeric values, matching the cleanup going into the other screens and dialogs. Nothing the user sees should change: same fullscreen window, same banner, same first-start handling.

Right now `ActivityPermission.onCreate` calls `window.setFlags(1024, 1024)` to go fullscreen and opens the "prefs" file with `getSharedPreferences("prefs", 0)`. It copies `adsLayout` and `AdSize.LARGE_BANNER` into `frameLayout` and `adSize` only to pass them to `loadAdmobBanner`. It casts `findViewById(R.id.permission_btn)` to `Button`. It copies `permissionButton` into a local `button` before attaching the click listener, and calls the editor `edit`. None of this affects behaviour. It just makes the screen harder to read.

I'm replacing 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 0 with `Context.MODE_PRIVATE`, which means importing both classes. Both constants have exactly those values, so the window flags and the preferences file don't change. I'm passing `adsLayout` and `AdSize.LARGE_BANNER` straight into `loadAdmobBanner`, and I'm setting the listener directly on `permissionButton`. I'm also dropping the `Button` cast and relying on the generic `findViewById`. The other files already drop their casts the same way, so the project's compile setup probably supports it. I'm renaming `edit` to `editor`. The anonymous listener still captures it, and that works because it's assigned once and never reassigned, so it stays effectively final. I'm not touching the first-start check, when the flag is written, or what the click launches. This pass is about names and noise, not flow.

One thing to watch: `LoadingScreen` reads the same "firstStart" key from "prefs". It has to keep using the same file and mode, so it gets the same `Context.MODE_PRIVATE` change. The other screens and dialogs get the same treatment, with named intent actions and extras and the fullscreen constant instead of 1024, so the codebase reads consistently.

A test should confirm that nothing observable moves. On a fresh install, the window carries the fullscreen flag and the banner requests `LARGE_BANNER` with the configured id. Tapping the button writes "firstStart" as false to "prefs" and starts `DashboardActivity`. After that, `LoadingScreen` sends the user straight to the dashboard.